The checkout AEM data fetch crashes whenever the offers lookup returns null or anything other than site-wide preferences. The rest of the checkout content should still load in that case, and any site-wide data already in the state should be kept.

Right now AemDataFetcher casts the result of aemRepository.getOffers() to SiteWidePreferences with a hard cast. The comment above it already says this throws for null or any other type. Since the cast runs before the state update, the ClassCastException (or NullPointerException-style cast failure on null) cuts off the whole fetch. The state update that carries the gift-wrap content and checkoutDetailAem never happens. A missing offers payload should not block the rest of the checkout content.

I'll switch to a safe cast so offers becomes nullable, and update the comment to match. In the state update I'll write offers ?: it.siteWideData. That way a failed lookup keeps the previous value rather than wiping it to null. Blanking it is the other obvious option, but it would drop good data on a transient failure. The other fields are untouched.

Tests should cover three cases:
- getOffers returns null: the fetch completes and the checkout detail and gift-wrap content still update.
- getOffers returns a non-SiteWidePreferences object: same outcome, with siteWideData kept from before.
- getOffers returns a valid value: it replaces the previous siteWideData.